The Retrofit API interfaces declare their endpoints as returning an opaque type `l` imported from `io.a`. This is unreadable, and it does not match the RxJava types the presenters use alongside it. Endpoints should return the real RxJava `Observable` so the code is clear and consistent with callers.

Right now `BhsjApi.reviewScan` and `bhsjHandle` return `l<BaseResponse<Object>>`, imported from `io.a`. It is unclear what that type is meant to be. Callers such as `OrderDetailPresenter` already import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` next to `io.a.l`. So the codebase mixes two namings for what is meant to be one RxJava API. I'm switching the return type to `io.reactivex.Observable`. I'm not adding a wrapper or alias, because callers compose these with `BaseResponseRx` transformers and subscribe with RxJava consumers, so the plain type is what they expect.

This can't be done in one file. Every interface that returns `l` (`SpywApi`, `GoodsApi`) needs the same change. So does every presenter that holds the result in an `l` local, along with the sibling `io.a.*` imports and the short `Intrinsics` calls where they appear. Other modules probably need a look too. A compile of all modules, plus one presenter call path still subscribing and delivering results, is the main check.